On 3D charts, adding a title to the group (O1) axis moves that axis's category labels to a different place than they have without a title. A title should not affect where the axis labels go. The labels should stay exactly where they were.

Right now the label placement code in Axis3DObj works out the axis angle and then calls getAxisPseudoQuadrant(angle, bTitled). The second parameter is really the numeric-labels flag, and it picks which angle bands map to which pseudo-quadrant. Passing bTitled means a titled axis gets the band boundaries meant for numeric labels. A category axis that gains a title can then land in a different quadrant, and its labels get anchored differently. The comment above the call even admits that the title shifts the boundaries.

The fix is to pass m_bNumericAxis, the flag that actually describes the labels. The title's own placement is probably handled elsewhere through bTitled, so I leave the other uses of bTitled alone. Numeric axes that already had titles keep their current bands. Numeric axes without titles change, because they now get the numeric bands as well. The test should build the same two-series chart with and without an O1 title, gather the bounds of the O1 DetLabel objects, check there are three of them, and check the two sets are equal.